The file encryption and decryption helpers can leave file handles open. When reading, deriving the key or writing fails partway through, the exception is caught and logged, but the input and output files opened earlier are never released. Repeated failures can then exhaust file descriptors or leave partly written output files locked. Both file operations should always release their files, whether they succeed or fail. Separately, decrypting a string silently returns an empty result on any error, which hides real problems. That failure should be reported the same way as the other errors in this class.

Right now `encryptFile` and `decryptFile` open a `FileInputStream` and a `FileOutputStream` as locals inside the `try`. Any exception after they are opened, whether from cipher setup, `read`, or writing, jumps to one of the catch blocks, which call `Utility.handleException` and fall through to `return false`. The streams are scoped to the `try`, so the catch code cannot reach them and they are never closed. Whether the success path closes them is something I still need to check in the loop bodies. Either way, the error paths leak. In `decryptFile` the input stream is opened before key derivation, so even a setup failure leaks it.

My fix is to hoist both stream variables above the `try`, initialised to null, and close them in a `finally` block. I can't use try-with-resources, because on older Android API levels it may not be available. Putting two null checks and two nested try/catch blocks around `close` in each method would be noisy. Instead I'll write a small private static helper that takes a `Closeable`, returns early on null, and sends any `IOException` from `close` to `Utility.handleException`. A failed close must not throw out of `finally`, because that would hide the original exception and the method's return value.

There are a few edge cases. If opening the input fails, the output is still null, and the helper has to tolerate that. If the success path already closes the streams, a second `close` on file streams is harmless, so the `finally` can run every time without extra flags. Closing the input before the output is fine because they are independent. The return values stay the same: `false` on an exception, and whatever the success path returns otherwise. While I'm here, `decrypt` swallows every exception and returns "". I'll keep that return value but log the exception through `Utility.handleException`, to match the rest of the class.

For tests, I'd like to cover a few cases. One is a missing source file, which should return false without error. Another is an unwritable destination, where the input must still be closed. The last is a corrupt encrypted file that fails mid-stream, after which the output file can be deleted or reopened right away. A normal round trip should still produce identical bytes.